On the category screen, the area holding the image gallery should show a solid yellow background, so the category images stand out the same way on every device. Nothing checks this today, so the backdrop could silently change or disappear without any test failing.

The category test already checks the gallery after a selection. With position 2 selected, the selected ImageView has a drawable and shownColour() returns 0xFF2E7D32. It says nothing about the container with id GalleryLayout, so its backdrop is unchecked. What that layout draws today still needs a look; I only know the test does not pin it. I want one extra assertion in the same step: the layout's background is a ColorDrawable whose colour is exactly 0xFFFFFF00, opaque yellow.

I compare the full ARGB value, which also pins the alpha. A check that only says "some background exists" would pass with the wrong colour. The cast to ColorDrawable is deliberate. If the background becomes a bitmap, a shape or null, the test should fail rather than quietly pass, so the layout code or XML must set a plain colour. This needs one more import next to BitmapDrawable. The checks before and after it, including the later setSelection(4) step, remain unchanged.